The HTTP response callbacks, including the join-request member list callback, build log-style strings from the response body on every success and failure, then throw them away. This wastes allocations on each request and clutters the code. The callbacks should no longer do this, and their behaviour should stay the same.

In GetJoinMemberCallback, onSuccess creates a StringBuilder holding a Chinese label ("申请加入列表") plus the response content, and onFailure does the same with "服务器连接失败:". Neither result is assigned, printed or passed on, so these are dead statements. They probably began as log calls whose output was later dropped, and the concatenation was left behind. A call to a real logger could replace them, but nothing here shows any logger in use beyond e.printStackTrace() in FeedListHandler. Restoring output that may include server response bodies also seems unwanted, so I'm simply removing them.

The same pattern appears in many sibling handlers, such as FeedListHandler, CreateGroupCallback, GroupMemberHandler and AdLoadHandler, so the cleanup covers all of them. Removal has to leave the super calls and the gson parsing with its try block untouched. append on a null content string still works, so no exception path changes. A test only needs to confirm that the parsed RequestInfo list still reaches the callback as before.